The click-parameter model that ad views build on every tap is called AdParams2. The name doesn't say what the object holds: touch coordinates, slot key, area and jump handling for a click. It should have a name that says it carries click parameters, and every view that builds one should use that name, so the click path is easier to read and maintain.

In EndingCardFiveElementView.onClick I build an AdParams2 with AdParams2.create, passing the raw and local touch coordinates, a false flag and ApiConstants.AdSlotKey.CARD_CLICK. Then I chain setArea from NativeManager. The same pattern repeats in many click views, including the S7/S8 click views, InterstitialClickView, ClickJumpView, AdClickPanel and the jump click views. Some of them also start with new AdParams2() as a fallback before the try block. The trailing "2" says nothing about the object's role. I'm renaming the class to AdClickParams rather than adding an alias or subclass, because a second name for the same type would leave two ways to say one thing.

In this file only the import, the declared type and the static factory call change. The arguments and the builder chain stay exactly as they are. The class itself and every other caller have to move in the same step or the build breaks, so I still need to search the whole project for remaining AdParams2 references. No behaviour changes. A test only needs to confirm that the build compiles and that click callbacks still receive the same coordinates, slot key and area.